Activities that fetch paged lists each use their own name for the same "load from page/offset" entry point. Some use `search`, others use `fetchCases`. Click and response handlers therefore have to know each activity's naming. The goal is one consistent name across these activities, so the shared handlers call them uniformly and stay easy to maintain.

Right now the BtnSearch branch in ClickHandler calls `activity.search("0", "0")` when `birthIndex` is empty, and the growth-monitoring branch casts to GrowthMonitoringData and calls `search("0", "0")` as well. Over in ResponseHandler, selecting a secretariat for HelplineFeverCasesActivity calls `fetchCases("0", "0")`. These are the same kind of operation, a fresh load starting from the first page, but each has a different name. I want them all called `loadData`. The alternative is to standardise on `search`, but that name reads badly for a reload triggered by a dropdown selection.

The arguments "0", "0" and the non-empty `birthIndex` path through `reload()` stay as they are. Only the method name changes. Each affected activity has to rename its method to `loadData`, and I probably need to search the project for other callers of `search(` and `fetchCases(` so nothing is left unresolved. There is no behaviour change, so the main check is that the build compiles and that tapping search still triggers the first-page load.